The spinner dialog fragment picks its printer dialog behaviour by comparing the dialog ID argument against bare numbers: 406 for the LAN printer, 407 for the printer type, 408 for the USB printer. These literals appear in several places: content setup, the click handler, and another check further down. They are only explained by Korean comments. If the IDs ever change where dialogs are launched, this fragment silently stops matching and the dialog comes up empty or ignores clicks. The fragment should refer to the same named IDs the rest of the app uses to open these dialogs, so the two cannot drift apart.

Right now the fragment reads ARG_DIALOG_ID from its arguments and branches on the raw values 406, 407 and 408. It does this in the switch that fills in content: setLanPrinterContents, setPrinterType and setUsbPrinterContents. It does it again in the switch in the click path that handles the LAN spinner's performClick, the USB close button and the printer-type close tracking. A third check, later on, tests for 408 before touching the USB spinner. Nothing links these numbers to whoever creates the dialog. The only hint at their meaning is the trailing comments.

DialogUtil probably already defines DIALOG_ID_SPINNER_IP_DIALOG, DIALOG_ID_PRINTER_TYPE_DIALOG and DIALOG_ID_SPINNER_USB_DIALOG, and callers probably pass those when they show the fragment. I still need to check that those constants exist, are compile-time int constants (so they are legal as switch case labels), and actually hold 406, 407 and 408 in that mapping. If any value differs, switching over would change behaviour, not just readability. The LAN case has to map to the IP constant and the USB case to the USB constant. Getting that swapped would route content and clicks to the wrong handler. I could instead add local constants in this class, but that would repeat the values a second time and leave the drift problem in place. Reusing DialogUtil's constants keeps one source of truth.

Every literal occurrence should go, including the if-check near the USB spinner handling, so none is left behind. The default of 0 from getInt stays as is and still matches no case. Behaviour should not change. A test worth keeping would build the fragment with each DialogUtil ID and check that the right content setup runs. For example, the USB ID should populate the spinner, and the printer-type ID's close button should fire the PRINTER_TYPE_CLOSE tracking.